The session joiner no longer builds against the RxJava `Single`, Firebase and `AuthSession` APIs that the other Firestore clients now use. It also updates the user's stats the wrong way. Joining a session deletes that session inside the transaction, yet the stats are adjusted as if the session's date and duration were being added. The joiner should compile alongside the other clients. After a successful join, the user's stats should no longer count the deleted session.

Right now `joinSession` imports `g_2` from an unclear `o9` package and calls `g_2.c` and `emitter.a`. It reads the user document through `authClient.uid()`. The sibling clients (add-comment, edit-session, user client) now alias `io.reactivex.Single` as `g_2` and use `create` and `onSuccess`, and the edit-session and user clients read `authClient.uid` as a property, so this file has to follow the same pattern. Keeping the `g_2` alias rather than renaming it to `Single` keeps the signature matching the `SessionJoiner` interface and the other clients, which still spell it `g_2`.

The real bug is in the transaction. It loads the user and the session, then builds `newUser` with `user.stats.withSession(sessionModel.localDate, sessionModel.duration)`. That probably adds the session's time on top of the stats while both deletes remove the session itself. The stats need `removeSession` with the same date and duration instead. I still need to check that `removeSession` exists on the stats type and handles a date whose total would drop to zero.

The rest stays as it is. A missing user or session document still throws inside the transaction and yields `Failure`, and the cache is still written only after commit, from `task.result`. Firestore may rerun the block, so it must stay free of outside side effects. A test should show three things. After a successful join, the saved user's stats for that date drop by exactly the session's duration. The emitter gets `Success(sessionId)`. A missing document gives `Failure` and leaves the cache untouched.